In settings, the entry that opens the introduction pages is a plain generic button labelled with the "ps_escoge_plan" text. It doesn't look like the rest of the edition: it ignores the edition's text colour and dark/light mode. It should appear as the edition's styled "Lo que te da Chat →" link. Tapping it should still open the introduction.

Today the settings list renders every entry before CallsSetting with AppScreens.button. That includes the one right before CallsSetting, which formats "ps_escoge_plan" through NamedStrings and navigates with go(page, "intro"). Because of that, the intro entry gets the generic button styling. It cannot pick up the per-edition colour or follow dark mode. The fix is to stop routing this one entry through AppScreens.button. I'll read the edition's tokens from the composition via EditionStyles.LocalEditionTokens, choose tokens.dark or tokens.light depending on whether x9.a_2.D(c) reports dark mode, and render it through a2.d7_2.f. The content is a ComposeLambda of kind 1 that carries the formatted string in a Translations map plus the chosen ThemeColors.

I leave the other buttons alone, and the click action stays go(page, "intro"). I'm not certain what every positional argument of a2.d7_2.f means. I pass true and nulls, and that needs a check against its other callers. ComposeLambda kind 1 also needs to actually render a label with an arrow from that key. A test should confirm the label, the colour in both modes, and that tapping reaches "intro".